The account-deletion confirmation dialog has a text field where the user types their login to confirm. Nothing currently checks that this field is labelled with the login hint string. Add test coverage so the field must show that hint, which tells users what to type.

ProfileDeletionJobsTest already opens the deletion dialog. It collects the visible texts and finds the first shown EditText. It then types a wrong address and then the real user into it, clicking the delete button after each. The test checks how those confirmations behave, but nothing checks the field's label. If the hint is dropped or swapped for the wrong string, users get no cue about what to enter, and the test would still pass.

I'll assert that the hint equals FamilyR.string.login_user_hint, right after the entry is found and before the typing loop. With material text fields the hint usually lives on the TextInputLayout, not on the EditText. So I read it from entry.parent.parent cast to TextInputLayout. The EditText normally sits inside an inner frame of that layout, which is probably why it is two levels up. That cast depends on the view tree, so the test breaks if the layout nesting changes. I also need to import TextInputLayout.